When the shopping cart is emptied, the "no data" view appears on top of the list, but the old cart rows may still sit underneath it. Touching the empty-cart view where a row's minus, plus or checkbox control used to be must not reach that hidden row. It must not change quantities, show a toast or bring the list back. The existing cart-order test should prove that taps on the empty cart do nothing, so a stale row cannot trigger server calls or messages.

The existing test clears the cart. It then waits for rl_none_data to become visible and checks that the server's memberscart list is empty. It also checks that the screen shows "商品：0" and "合计：0.00". It does not check what happens when the user taps the empty-cart area. The first child of lv_car_list probably still exists behind that view, with its tv_reduction, tv_add and cb_check controls. If the overlay doesn't consume touches, a tap could fall through to one of them. That would fire a quantity change or a selection, which could then show a toast or make the list visible again.

I'll add an end-to-end check to this test rather than mocking click listeners. For each of the three controls I find its window location and dispatch a real DOWN and UP pair through the decor view at that spot. Going through the decor view means the normal hit-testing chooses who receives the touch. After each tap I idle the main looper past any debounce or async work. I reset ShadowToast before the taps. At the end I assert that rl_none_data is still visible and that no toast appeared. One edge case: getChildAt(0) must still return a row after emptying. If the adapter drops its children, this setup needs another look. The test imports MotionEvent and ShadowToast; no production code changes here.